The vote widget used in the topic list, topic detail and several feed adapters exposes its key operations under one-letter names: a(...) fills it with item titles and counts, and c(child, voted, animate) refreshes the children around a chosen item. Callers cannot tell what these do without opening the widget. I want descriptive names for both, with behaviour unchanged on every screen that shows a vote.

When a vote is bound, the adapter builds a map from each VoteItemData's title to its count and passes it to voteView.a(map). It then sets a 600 animation rate and compares the current time in seconds against the start time. For a vote already cast, it finds the item with isVote and calls c(getChildAt(index), true, isAnim), clearing isAnim so the animation plays only once. In the confirm dialog's click handler it calls e() and then c(itemView, false, true) before posting the Message. I am renaming a to initVote and c to notifyUpdateChildren, because those names say what each call does. I am leaving e() and the vote widget's other letter-named calls alone in this pass to keep the change narrow.

The view class has to change too. Every caller has to be updated with it: this adapter, SpotFeedAdapter, SpotFeedAdapter2, FeedListAdapter, NewsFeedAdapter and TopicDetailActivity. Otherwise the build breaks. The argument order and boolean flags stay exactly as they are. A test should pin down two things. First, a voted item renders with the animation the first time it is bound. Second, it renders without the animation when the row is recycled.